Several test classes each build their own small HTTP gateway between the app and the backend replacement, so that they can record what the app sends or answer certain paths with a canned reply. The copies differ in small ways: how they forward, how they deal with error replies and empty bodies, and whether they let in-flight requests finish before switching the proxy back. They belong in one shared helper that every test can use. That keeps the tests short and makes them all behave the same way, so a fix to the gateway only needs to happen once.

Right now the gateway logic lives in three places. BriefingTest has a private `through` that takes a map of sent bodies and a map of canned answers. RainfallReportsTest builds one inline. It collects request bodies into a list, forwards each request with `Proxy.NO_PROXY` to a URL it puts together from the backend port, always writes a body, always reads `getInputStream()`, and restores `http.proxyPort` in a finally block. ResSqStationTest has its own `gateway(Function)` that hands back an `AutoCloseable`. Each copy starts a `HttpServer`, points `http.proxyPort` at it, drops pooled OkHttp connections, and then undoes all of that afterwards.

I want one static `AppRun.through(sent, answers, steps)`. It goes in AppRun because `settle()` and `dropPooledConnections()` already live there. For answers I'm taking a `Function<String, String>` rather than a map. A map only matches exact paths, and ResSqStationTest needs to match on a suffix such as `endsWith("/ListEngineeringInfoPage")`. Callers that do hold a map can pass `answers::get`, and a pure recorder can pass `path -> null`. For recording I'm using a map from path to the last body sent there rather than a list. That lets a test ask about one particular endpoint, so RainfallReportsTest stops depending on which request happened to come first. The steps are a small `Steps` interface whose `run()` may throw, so test bodies can throw checked exceptions.

When the gateway forwards a request, it opens the request's own URI through an HTTP proxy on the old `http.proxyPort`. That treats the backend replacement as a proxy, which is how the app reaches it. The gateway copies the method and Content-Type, and writes a body only when there is one, so GETs still work. On the way back it reads the error stream when the code is 400 or higher, treats a missing stream as an empty body, passes the content type through, and sends -1 as the length for empty replies so `sendResponseHeaders` doesn't wait for a body. Canned answers go out with status 200. Their type is `text/html` when the text starts with "<" and JSON otherwise, which covers both the error-page and JSON cases the tests use.

Switching the proxy port while a request is still in flight would let a reply land on the wrong side. So I call `settle()` before redirecting and again in the finally block before restoring, and I drop pooled connections both times so no kept-alive socket skips the gateway. The gateway stops last.

The callers then need to change. BriefingTest loses its private copy and its imports. RainfallReportsTest reads the body recorded under the findYearDailyRainfallList path. ResSqStationTest replaces its try-with-resources with a lambda. The existing tests should keep proving what they already check: that recorded parameters (such as interval "4") arrive, that canned error pages produce the expected toasts, and that a reply without a list leaves the screens empty.